Profile and follow-list analytics are spread across two reporters: most events go through MeTabReporter, while stay-time already goes through FollowTracker. Route all these events, including the settings and FAQ clicks in the "other functions" section, through the single FollowTracker so event reporting lives in one place.

Today onClickSetting opens the settings page through SettingApi, and onClickFeedBack jumps to the feedback page through RouterApi. Each then calls MeTabReporter to log the click. The feedback flag is true unless the stored value is exactly 0, and I leave that logic alone. The need is consolidation. FollowTracker already handles stay-time reporting, and the banner, notification, favourite/history/like list and follow/fans list reports are all moving to FollowTracker.INSTANCE. So these two calls should follow. I use the INSTANCE accessor instead of a bare object call because the other call sites reach it that way from both Java and Kotlin, and one style keeps it uniform.

FollowTracker probably needs reportSettingClick and reportFaqClick with the same event names and parameters MeTabReporter sent, and that still needs a check. Calls stay after the navigation, so ordering is unchanged. A test should confirm each click still opens its page and fires exactly one event, with the same event name and payload as before.